In RejectInterceptor, the first-time permission check compares the permission state against a bare literal 1. A comment is the only thing that says 1 means "not yet decided". The meaning should be clear from the code itself, and the check should stay correct if the permission library's state values are ever renumbered. Behaviour should not change.

Today the interceptor loops over the requested permissions and calls NSPermissions.checkPermissions for each. If any result's state() is not 1, it sets isFirstApply to false and stops. The comment beside the flag is what explains that 1 means "undetermined". That ties correctness to a number copied from the permissions library, and the comment can drift from the value. The library's PermissionStatus probably exposes a named constant for the undetermined state. Comparing against it makes the intent explicit, removes the need for the parenthetical note in the comment, and follows any future change to the library's values. Its value still needs a look to confirm it equals 1.

Once the import is added and the comparison and its comment are updated, nothing else in this file needs to change. The early return on an empty list and the break on the first decided permission stay as they are. A test should confirm that isFirstApply stays true only when every permission is undetermined and becomes false when any single one is decided.